Blank-string checks on optional text are written as static calls on a validator utility object, for example StringValidators.isNotNullOrBlank(x). This reads awkwardly in Kotlin and differs from how the rest of the code treats nullable strings. Callers should be able to ask a nullable string directly whether it has text, with the same results as today.

In BankEditFragment, the account holder is chosen by calling StringValidators.isNotNullOrBlank(bank.alternativeAccountHolder). If the alternative holder is null or blank, fullName is used instead. I want this check to be an extension property on a nullable String, so the call becomes bank.alternativeAccountHolder.isNotNullOrBlank. I choose a property over a function to match how the other converted call sites read. The import switches from the object to the top-level property in app.util2, and nothing else in this file's logic changes. The null and blank cases must still fall back to fullName.

The same rewrite goes through the other callers: the PDF stamp, the upload sendable check, the hint subtitle, the overlay lookup, the dashboard margin and the bottom-sheet title. A nullable chain such as hintPage?.title needs parentheses around it. The bank form used hasText on a trimmed holder, and it can use the same property. The Java StringConverter still calls the static method, so StringValidators has to stay callable from Java. The contact request model also needs isValidEmail and isValidPhone as properties. Tests should cover null, empty, whitespace-only and real text, and confirm the holder fallback.